Calls into the tracker and reporter singletons carry `(Context)` casts that add nothing. One example is `ToutiaoTrackerImpl.getInstance((Context) ...context2)`. These casts clutter the tracking-initialization code and make the call sites inconsistent with the uncast `GdtTrackerImpl.getInstance(...)` calls beside them. The wanted outcome is simpler, uniform call sites with unchanged behavior.

In `InitTrackRunnable.run()`, the Toutiao and Turbo `getInstance` calls cast `context2` to `Context`. The Gdt call on the next line passes `context2` without a cast. The casts can probably go, which implies `context2` is already typed so that it satisfies `Context`. Dropping them keeps the runtime behavior the same and only cleans up the source. The `(Activity)` cast passed to `init` is different: it narrows the type and is needed, so it stays. I also need to check that no `getInstance` overload makes the uncast call ambiguous.

The same cleanup applies elsewhere. `RoleCreateRunnable` and `RoleUpgradeRunnable` get the same treatment, and once their casts are gone each can drop its `android.content.Context` import. In `MsdkManager.closeOnline()`, `dispose((Context) null)` can become `dispose(null)`. That is only sound if `dispose` has a single one-argument overload, which needs a check. This file's own import list also needs a look: `Context` may still be used somewhere else in it. The important test is that everything still compiles. Beyond that, tracker initialization should still happen before `initHelper.fetchInitConfig()` runs.